Several GL rendering tests read back a pixel's colour from the framebuffer in different ways. The campaign tests go through a helper tied to the campaign test setup, and the combat and renderer tests each hand-roll a ByteBuffer and glReadPixels. Pixel readback should be one shared utility that tests in any package can use, so the same code is not copied in every test.

In this ring-band test, the brightness checks and the black-pixel checks call LocationTestSupport.pixel, a helper on the campaign test-support class. That class is really about setting up a campaign, a system and a view, and its doc comment says it covers reading back a pixel's colour. Tests outside the campaign package, such as ContrailEngineV2Test and FleetAbilityRendererTest, don't use it. They allocate a 4-byte buffer, call glReadPixels and mask the bytes themselves. I am putting a small GLPixels class in com.fs.starfarer, where every test package can reach it, with a pixel(x, y) that returns a java.awt.Color. Returning Color keeps assertEquals(Color.black, …) working, and callers that want one channel can use getRed() or getGreen().

In this file I only swap each pixel call over to GLPixels and add the import. brightness stays in LocationTestSupport, and the coordinates and thresholds are unchanged. The other tests move the same way, and the hand-rolled ones drop their ByteBuffer and BufferUtils imports. The pixel helper comes out of LocationTestSupport, and its doc comment is reworded to match. The check is that the existing assertions still pass unchanged against the new helper.